The app's own numeric id, 1521513309, is written out as a bare literal in several places, including the distributor and coupon lookups. It should have one named source, so the value can be read and changed in one spot and every lookup stays consistent.

Right now loadDistributorInfo and loadCouponInfo in QrCodeHandler query their DAOs with the literal 1521513309 next to AppConfig.appIdentifier. The same number also appears in the CouponInfo and DistributorInfo constructors, in the channel query in ContentDao, and in ResponseParser's {app_id} substitutions and channel cache marking. If one copy drifts from the others, lookups quietly return nothing and the code falls back to an empty default object. I am putting the id on AppConfig as APP_ID, next to appIdentifier, because that is where the companion value already lives. A local constant here would leave the other files still holding their own copies.

The null fallbacks stay as they are. Those fallback objects now get the same AppConfig.APP_ID in their constructors, so a saved default still matches what the lookup asks for. The callers in the other files are changing alongside this one, and ContentDao needs the util.AppConfig import. A test should check that both loaders query with AppConfig.APP_ID, and that a fallback object carries that same id.